Several parts of the game (the road editor, the curve builder, the event code and the road classes) call angle and geometry helpers by names that our angle-math utility class does not offer. Examples are isNear, angleBetween, getMidpoint, alignSegments, approxEquals and a lower-case scratch vector. As a result those callers do not compile. The helpers they need already exist under other names. I want every one of those names to resolve, and to behave exactly like the helper it corresponds to, so the callers build and run without each one being rewritten.

The class already holds the real logic under its own names: isWithin, isClose, angleDiffRadians, distance, segmentsCross, straddles, isReflex, midpoint, midpointInto, projectOnto, checkCollision and differenceInto. It also holds a public SCRATCH vector and private temps. The callers use a different vocabulary, such as isNear, isNearby, areClose, angleDiff, crossesSegment, isBetween, createConnector, alignToAnchor and directionBetween. None of those exist, so the build breaks at every call site. The root cause is a naming mismatch, not missing behaviour.

One option is to rename every call site to the existing names. Intersection already does this in one spot: it calls straddles instead of isBetween, and node.dst instead of distanceTo. The callers are spread across the editor, curve builder, events and road code, though, and more files may depend on the same names. So I'll add thin public static forwarders at the end of the class. Each one delegates straight to its counterpart with the same argument order and no extra logic. That keeps a single implementation per operation, and the class stays the only place the math lives. distanceBetween is the one forwarder that has no in-class counterpart. It simply calls Vector2.dst on the four coordinates.

Overloads need care. isNear has a float form that maps to isWithin's float version, and a Vector2 form that maps to isWithin's vector version. angleBetween takes either two floats, which go to angleDiffRadians, or two Vector2s, which go to distance. These resolve by parameter types, so they don't clash. Still, the Vector2 angleBetween is documented as the direction from a to b in radians, and I need to check what distance actually returns before I rely on that doc line. Several mappings are also not obvious from the names: areAligned goes to isReflex, createConnector to midpoint, and alignBetween to midpointInto. Each one should match what its callers expect, and those call sites deserve a look.

For the fields, scratch has to be the same instance as SCRATCH, not a copy. Code that writes through one name and reads through the other must see the same values. The flip side is that the two names clobber each other, exactly as SCRATCH alone already does. temp is a new, separate shared vector. It is meant only for use between two statements, because any caller may overwrite it.

Tests should pin down a few things. Each forwarder should return exactly what its target returns for the same inputs, including both overloads of isNear and angleBetween. scratch should be identical to SCRATCH by reference, and temp should be a different object. distanceBetween should equal Vector2.dst. The void forwarders, alignToAnchor and directionBetween, should leave their output arguments in the same state as projectOnto and differenceInto.